The SignInAsDependentAgent serializer, like its siblings, leaves "input" out when it is Absent and writes it only when it is Present, null included. On decode, every "input" element it reads, null or not, becomes Present, so a null that was sent does not come back as Absent. We want Absent and null to mean the same thing in both directions: "input" is always written, and a decoded null comes back as Absent.

Right now serialize writes element 0 only when value.input is Optional.Present, passing getOrNull(). An Absent input is dropped, and Present(null) goes out as an explicit null. deserialize wraps whatever it reads at index 0 in Optional.present, so a null element becomes Present(null), never Absent. That is not the model we want for these network serializers. The AddAddress serializer is being documented as treating Optional.Absent as null, and the rest should match. I could keep the distinction and only fix the decode side, but the decision is to collapse it, so I am not doing that. Probably the receiving DTO expects the field to always be there.

So serialize always calls encodeNullableSerializableElement with value.input.getOrNull(), and I rewrite the comment to say the two cases can no longer be told apart. On decode, a shared extension in the extensions package maps null to Absent and anything else to Present. Every serializer of this shape needs the same edit: SignInAsDeliveryAddress, the offline favorite add, delete and clear serializers, and AddAddress. Ignoring indexes other than 0 stays as it is. I still need to check what input holds when no element 0 arrives. Tests should pin that Absent and Present(null) encode the same, that a null "input" decodes to Absent, and that a real value round-trips as Present.